This adapter misbehaves in two ways. Calling setfj with null empties the backing list but never tells the RecyclerView, so the old rows stay on screen while the adapter holds no data. A stale view like that can also break when it is scrolled or tapped. Thumbnail addresses that start with "https:" are also treated as relative paths, because the check only looks for "http:". They get the image-list prefix added in front and fail to load. Clearing with null should refresh the list, and absolute https thumbnails should be used as they are, just like http ones.

Right now setfj clears location and calls notifyDataSetChanged only inside the non-null branch. With a null argument the data goes away but the RecyclerView is never told, so getItemCount and the rows on screen no longer match. The fix is to move the notify call after the if, so it runs on both paths. I'll update the Javadoc to match, since it currently describes the silent-clear behaviour as if that were intended. I could make the null path skip the clear instead. But callers probably pass null on purpose to empty the list, so clearing and notifying is the honest result.

For thumbnails, onBindViewHolder builds each URL in three steps. A value containing "http:" is used unchanged. One containing "img.host.example" gets url_service_image in front. Anything else gets url_service_image_list. "https://…" doesn't contain "http:", so it falls through and picks up a wrong prefix, and the comment even admits this. I'll add a "https:" check to the first condition for getThumbnail, getThumbnail1 and getThumbnail2 and leave the other branches as they are. I considered switching to a startsWith on the scheme. I'm not doing that because the existing checks use contains, and changing the matching semantics could misroute values that currently work.

Edge cases: a host-named value that also has "https:" now goes through the first branch unchanged. That is the same as what already happens with "http:". The null-or-empty handling for thumbnails 1 and 2 (hiding img2/img3) doesn't change. getThumbnail must still be non-null, as the comment says.

The same pattern exists in FujingTuiAdapter, FabuAdapter, CircleAdapter and ZixunAdapter, and those should get the same notify fix. FujingTuiAdapter also needs the https change. Other callers of setfj should get a quick look in case they relied on null not triggering a redraw. A test should check three things: setfj(null) leaves the item count at zero and fires a data-set-changed observer; an "https://" thumbnail binds to exactly that string; and a relative path still gets url_service_image_list in front.